Several fight tests try to skip the end-of-round score count, open the pause menu, or leave the game-over screen with a single quick host key tap. The game probably doesn't reliably register that input, so these tests stall or fail. Those key presses should reliably reach the game.

Right now these steps go through Host.tap: tap '5' to skip the tally count, wait three frames, then tap -7 to go on. Mid-fight, -7 opens the pause menu, which the test then waits for with untilScreen(3000, 2). My guess is that a tap is too brief for screens that poll key state once per frame, so the key comes and goes between polls. Fight.tap still works during combat, but it probably steps the fight loop, so it is likely the wrong tool for the tally, pause and game-over screens. I'll switch these calls to Host.press, which should hold the key long enough for the game to see it.

The same pattern shows up in FightRoundsTest and FightTest, so I'll change it in all three files. One edge case needs a look: a key that stays held must not carry into the next screen and trigger an extra action. The three-frame gap probably helps, but I still need to check how press releases the key. The existing assertions already pin the outcome: roundsWon[0] is 1, scrollY is 1, the pause menu (screen 2) appears, and the game returns to the main menu (screen 6) after game over.